If I enter a range such as c3:d4 in the name box, select another cell, and then type an invalid name like 1abc, the name is refused, but the selection no longer stays on my current cell. A refused name should leave the selection untouched.

The name-box handler tries the typed text as a formula, "=" + str. When the parse succeeds, pendingCells is set to the ranges, or to null if the formula does not check out. When the parser throws, the catch block is empty, so pendingCells keeps whatever an earlier entry left in it. Text like "1abc" or "a b" probably throws. The leftover ranges from the earlier "c3:d4" then probably drive a selection change even though the name is refused. The fix is to clear pendingCells in the catch block, which gives the state the comment describes: formulaChecksOut false and pendingCells null. I prefer this to clearing the field at some later point, because it keeps the reset beside the parse attempt that owns the field.

The test should first enter c3:d4 and then select A1. It should then enter two invalid names and dismiss each message. Finally it checks that no names were added and that the selection is still A1 before Esc restores the box.